The high-level gift animation can be started twice when gifts arrive in quick succession. While one effect is still downloading and parsing, the player reports it is not animating, so a second entry begins parsing too. The two effects then overwrite or cut into each other on screen. Gifts should play strictly one at a time. Separately, asking for the red-packet animation before its layout exists should do nothing instead of crashing.

Apart from its null and empty checks, the high-level gift play method only refuses to start when highLevelSvga.isAnimating() is true. The SVGA work is asynchronous, though. Once an entry is taken off highGiftLists and mSVGAParse.parse is called, there is a window before onComplete sets the drawable and calls startAnimation. In that window isAnimating() is still false, so another add re-enters, takes the next entry and starts a second parse. I will keep my own in-flight state: a boolean set just before parse and cleared in both onComplete and onError. Clearing it in onError matters, or a single bad URL would lock the queue for good. The existing comment says a failed entry is dropped and the queue resumes only on the next add, and this keeps that behaviour. The early returns for a null entry or null URL come before the flag is set, so they cannot leave it stuck. I could check the parser's internal state instead, but SVGAParser offers no such query that I know of, so a local flag is simpler. All of this probably runs on the main thread, since the callbacks touch views, so a plain boolean should be enough.

playRedPackageAnim dereferences redPackageRootView unconditionally. If it is called before the red-packet views are initialised, it throws. I will return early when redPackageRootView is null. redPackageView and redpackageHelper still need a look to confirm they are set up alongside it. Tests should check that two rapid adds during a parse produce one parse, and that a parse error still lets the next add play.